The question option in a posting's contact bar is meant to open a dialog where a visitor sends the publisher a question, followed by a confirmation. Neither dialog can be injected today, so that flow fails at runtime. Both dialogs need injection so visitors can ask questions about a listing.

FragmentBuildersModule lists a @ContributesAndroidInjector method for every injectable fragment and dialog, such as REWhatsAppAskEmailDialogFragment and StreetViewFragment. QuestionRealStateDialogFragment and PostingQuestionDialogFragment are not listed. Both rely on injected members. The question dialog's send observer reads fragment.sharedPreferences and fragment.fbAnalytics from it, and after a successful send it shows PostingQuestionDialogFragment with the tag "questionRealStateSuccessfullDialogFragment". Without a contribution, AndroidSupportInjection has no factory for these classes, so attaching either dialog probably fails. My fix is to add two contribution methods that follow the pattern already in this module. I am not building a separate module, because every dialog here goes through this one.

The method names are contributeREQuestionRealStateFragment and contributeREQuestionRealStateSuccessfullDialogFragment. The generated DaggerAppComponent names the subcomponents without the RE prefix the method names carry, so its factory provider fields begin with "question". The imports need adding. A Robolectric test should tap contact-bar action 4 and check the flow end to end. It should confirm the question dialog appears and that sending writes an e-mail lead with the message "Pregunta: …" and the sender's details. After that, the confirmation fragment should be present under its tag and the question dialog should be dismissed. An empty name or an invalid e-mail address should be refused.